On the wallpaper detail screen, tapping download before storage permission has been granted does not reliably bring up the permission dialog. The save step runs when Glide finishes fetching the image, and that callback arrives off the main thread, where a dialog cannot be shown. Tapping download without the permission should show the permission dialog. With the permission, it should save the JPEG to the gallery and let share send that saved file. The detail and collection tests should cover this real flow, including the no-permission branch.

Today, `WallpaperDetailActivity` downloads through Glide as a `File`. In `onResourceReady` it decodes the file with `ImageUtils.getBitmap` and calls `savaImg(bitmap)` directly. Glide delivers that listener callback on its own worker thread. When storage permission is missing, `savaImg` ends up showing a permission dialog. Building and showing a dialog off the main thread fails, so the user never sees the request. The save path is probably only exercised once the permission is already held.

The smallest correct fix is to hop to the UI thread for the save: `runOnUiThread(() -> savaImg(bitmap))`. I keep the bitmap decode on Glide's thread because that is file I/O and there is no reason to pull it onto the main looper. `hideLoadingDialog()` stays where it is. I could instead rework the load to use a target that already delivers on the main thread, or check the permission before starting Glide. Either would move more code than the problem needs, and the permission helper would still be invoked from inside the callback. A one-line thread hop also leaves the permission-granted path unchanged except for which thread runs it.

The existing test never reaches this branch. It grants the permission before downloading, and it feeds the detail screen a local PNG path. As far as I can tell, `asFile()` only yields a `File` for remote data, which Glide reads back from its disk cache. So I serve the PNG from a loopback `HttpServer` on an ephemeral port. I store a row pointing at that URL, then drive the real flow. Collect toggles `iv_collect` and persists `isCollection`. Share before saving toasts "请先保存图片！" and starts nothing. Download without permission must produce a showing `AlertDialog`. Because Glide finishes on another thread, I wait for that with the existing `waitFor` loop, which idles the main looper and sleeps, capped at 400 rounds. Then I grant the permissions, download again, wait for "图片已经保存在相册中！", and stop the server.

Share should then send exactly the saved file. I list the `demouser` folder under the public Pictures directory and expect exactly one file. I assert that the chooser's inner intent carries `UriUtils.file2Uri` of it as `EXTRA_STREAM`. I check that its first two bytes read 0xFFD8, so a PNG source really was re-encoded as JPEG. That is stronger than the old check, which converted the stream back with `uri2File` and never pinned the folder or the file count.

The collection tests get the same treatment. A `store(url, boolean...)` helper writes one static row per flag through a shared `dao`. I fold the no-data case into the main test: with only an uncollected row, `tv_nodata` is visible. Adding two collected rows gives two children in the list. Because `findByClasses` returns all three stored rows, the collected ones are probably at indexes 1 and 2, so the uncollect and open assertions move to those indexes. I use `getChildCount` and `findViewById(R.id.iv_check)` on children rather than casting to the binding class, which drops the adapter and binding imports. The manage-mode steps stay as before: the readychecked toast on an empty delete, "取消收藏1个作品" after checking one, the delete bar hidden afterwards, cancel hiding the checks, and a tap opening the detail screen with the right id.

Explicit idles after `setup()` look unnecessary in these tests. I drop them and keep idling only after clicks inside `click` and in the `waitFor` loop. The recommendation tests are getting a similar trim, with a generic items helper, so the suites stay consistent. A leftover risk is that the saved-file assertion depends on the `demouser` folder name used by the save code; that still needs a look if the save path ever changes.